The background mark-as-read command still uses the engine's old API: the old queue-name helper, the old command entry point, the old pending-read lookups and the old pending-record id field. Other tasks in the same area are moving to the current engine API, and this command needs to follow. Its read notification also carries only the changer tag and the dialog id, so listeners cannot tell how far the dialog was read. After the change it should build against the current API, keep its existing behaviour, and tell listeners the read-till message id as well.

Today `run(engine)` opens a storage step that finds the newest pending read for the dialog through `pendingFor`. If that pending `tillMsgVkId` is already at or past the requested `readTillMsgVkId`, nothing new is saved. Otherwise it writes a `PendingMsg` with `id` set from `storageVersion.getVersion()`, enqueues a `MsgMarkAsReadChangeBgTask` with that id, and publishes `changerTag` and `dialogId` through `engine.events`. The command's queue comes from `QueueNames.forMsgMarkAsReadLocal()`. The bg task clears the pending row once the server accepts the read. That row is the bridge between the two, so its key has to stay consistent.

I'm moving the command to the current API rather than adding adapters. That means overriding `execute`, taking the queue name from `WorkerTags.markAsReadLocalTag()`, reading pending rows with `getByDialogId`, and writing the key into `taskId`. The bg task is being switched to `WorkerTags.markAsReadServerTag(dialogId)` and `deleteByTaskId(taskId)`, so the field I write and the one it deletes by must be the same `taskId`. I also replace the bare publish with `engine.dispatch(this, OnMsgReadEvent(...))`. The event carries `changerTag`, `dialogId`, `readTillMsgVkId` and a `true` flag, which probably marks the read as local. Keeping `changerTag` matters because it is part of command equality and lets the originator recognise its own change.

The early return when an equal or newer pending read exists must stay as it is. Only a strictly newer read should save, enqueue and notify. A test should cover that case: with a pending read till 120, a request for 100 saves nothing, and a request for 150 saves a row. For the saving case it should check that the row's `taskId` equals the storage version, that the enqueued task carries the same id, and that exactly one read event is dispatched with the right tag, dialog and read-till id. A second test should check that the local queue name differs from the per-dialog server tag. The remaining callers of the old names still need a look.